Several screens parse server JSON the same way: a fresh Gson parse wrapped in a catch for JsonSyntaxException that falls back to null. Each copy differs slightly: some log, some print stack traces, one returns early. I want one shared behaviour for "parse or give null" so screens treat bad bodies alike and the boilerplate goes away.

In the mandal committee fragment's load callback, the code builds a new LinkedHashMap, creates a Gson, parses the body into CommittesList, and sets it to null on a syntax error. The null then skips the region grouping through the existing null, getList and size checks. The district committee, committee details, chart, user details and feedback screens repeat this pattern with small differences. I'll add a generic fromJsonOrNull to VolunteerUtils, since every caller already imports it, and drop the Gson imports wherever they become unused. TSelectionFeedbackDialog and FragVillageTask still import Gson, probably for other uses.

The helper must return null for a null input, because the feedback dialog passes s directly without checking it. It must also return null on malformed JSON instead of throwing. FragVillageTask used to return early on a parse failure. With a null result, its non-empty-list check skips the update, but I still need to confirm that nothing after that block runs differently. The stack-trace printing in some copies also disappears. A test should cover three cases: null input gives null, malformed text gives null, and valid JSON gives a filled object.